A plugin that requires SQL should not run without a working database connection. Today, if SQL is enabled in the config but the connection fails (for example, a wrong password), the plugin still finishes enabling and registers its commands and chat handling. Whether SQL is turned off or the connection fails, the plugin should end up disabled, and chat such as "see [inventory]" should pass through untouched.

In the persistence plugin's enable path, `createSqlConnection()` runs when `isSqlEnabled()` is true. `setup()` runs only in the else branch, when SQL is disabled and `needSql()` is true. So with SQL enabled but a failing connection, `setup()` never runs and nothing stops the plugin. Even in the branch where `setup()` does run, its result is ignored, and enabling carries on to register the `Sh99Command` and the rest. I will call `setup()` every time after the optional connection attempt and return early when it reports failure. I think `setup()` already returns a boolean and disables the plugin when `needSql()` holds but there is no connection. I need to confirm that it behaves properly in the case it never used to see: SQL enabled with a null `con`.

The test should cover both config states in one loop. It sets host and user from system properties and a wrong password, then toggles `persistence.sql.enabled` between false and true. Each pass builds a fresh `Server` and enables an anonymous `ItemInChatPlugin` that overrides `needSql()` to return true. The test must check that `isEnabled()` is false. It must also check that a joining player's "see [inventory]" comes back as plain `<Carol> see [inventory]`. That second check shows the chat listener was never registered, not just that the plugin's state flag flipped.